The tab-one detail screen refers to its views by names that no longer exist in its layout. The views have been renamed to a prefixed scheme, such as vBackHolder and tvTitle, so the screen fails to build. It needs to compile again and keep its behaviour: back closes the detail, and the cover, title, description and content still show.

FragTab1Detail uses its generated binding through backHolder, coverImage, titleText, descText and contentText. The layout behind that binding now uses type-prefixed ids: a view prefix for the back holder, siv for the cover ShapeableImageView, and tv for the text views. The old properties are therefore gone and the fragment will not compile. The tab-two detail screen is being moved to the same scheme, with vBackHolder, vp2Tab2Detail and tvPagerNum.

The fix is to point each reference at its new binding property: vBackHolder, sivCover, tvTitle, tvDesc and tvContent. Nothing else needs to change. The back click should still remove only this fragment, so the list underneath shows again. The Glide override size and the item fields stay as they are. I should check that every renamed id actually exists in the layout. A build plus a quick look at the detail screen should confirm it: all four fields fill in, and back returns to the list.